The schoolmate course list crashes when an entry has no friend status from the server. Also, after tapping follow, the button changes but the entry's own status stays stale. So a scrolled-away-and-back row shows the wrong state. Rows should render without crashing and keep the follow result.

In the adapter's bind method, the attention button is styled by a switch on item.isFriend. A Java switch on a null String throws a NullPointerException. So any entry whose isFriend the server leaves out crashes the list. I want null to act as an empty string. That falls through to the default branch, which probably covers the "not followed" look the comment describes. That is simpler than wrapping the whole switch in a null check, and it keeps the existing cases untouched.

In the follow callback, the code reads attention.getEntity().getIsFriend(). It sets the one-way drawable for "0" and the mutual drawable otherwise. It only touches holder.tv_attention, never the data item. When the row is recycled and rebound, the old isFriend value returns and so does the old look. I'll write "0" or "1" back into item.isFriend in each branch so the next bind matches. Tests should check that binding with a null isFriend does not throw, and that rebinding after a follow keeps the updated drawable.